In SessionProxy, the boolean state queries isConnected, isMuted and isActive keep their decoded reply in a local variable named f. That name says nothing. The local should get a clear name so the three methods read plainly and are easier to maintain. Behaviour must not change.

Each of the three accessors sends a transaction through s with its own code: 9 for isConnected, 6 for isMuted and 5 for isActive. Each passes the parcel from r(), decodes the boolean reply with m0_2.f, recycles the reply and then returns the value. The local holding that value is called f, which is the same as the decoder method's name. That makes it look like a function reference rather than a result. I want to rename it to result in all three methods. This is purely cosmetic. The order where the value is read before recycle() stays exactly as it is, and the existing comment about that order stays true.

I am not renaming m0_2.f or the helpers s and r. Their names are unclear too, but other code probably depends on them and that would widen the change a lot. Nothing outside these method bodies needs touching. No new test is needed. Any existing tests for these accessors should still pass without edits.